The time-duration labels from formatTimeDuration often come out wrong. Values like 2.05 show as "2.4s" instead of "2.05s", and whole seconds show as "3.0s". Durations should always read as seconds with exactly two correctly rounded hundredths, because these strings appear in the editor UI.

Right now formatTimeDuration takes the fractional part as (time - seconds) * 100 and truncates it with toInt, then prints it with no padding. That causes two problems. Float error makes something like 0.05 * 100 land just under 5, so truncation drops a hundredth. Single-digit remainders also lose their leading zero, so 2.05 reads as "2.4s" and 3.0 as "3.0s". The comment's own example, 2.5 giving "2.50s", only works because 50 happens to have two digits.

I'll round the whole value to hundredths once, with roundToInt on time * 100, and take the remainder from that. Rounding only the fraction would be weaker, because it can produce 100 for something like 2.999. So I carry remainder / 100 into the seconds and print remainder % 100 padded to two digits. That way 2.999 becomes "3.00s". Negative durations are probably never passed in. A test should check 2.5 → "2.50s", 2.05 → "2.05s", 3.0 → "3.00s", 2.999 → "3.00s" and 0 → "0.00s".